In CustomTextField, when the field is empty and the style sets a separate messageFont, the placeholder text ignores the configured messageFontColor and the alpha fade. It uses whatever color that font last had. The message text should draw in the configured message color, or the default grey, with parent alpha applied.

In the empty-text branch, the code sets the color on getStyle().font, either from messageFontColor scaled by parentAlpha or a fixed .7 grey. Only afterwards does it pick messageFont, which falls back to font only when the style has no messageFont. When a distinct messageFont is set, the color lands on the wrong font, and the placeholder draws with messageFont's stale color. The main font is also left tinted with the message color, which later text drawing probably resets, though that is worth a look.

The fix is to resolve messageFont first and apply the color to it. I could instead copy the color from font onto messageFont, but setting it directly is simpler and works the same in the fallback case where both are the same object. A test should use a style with its own messageFont and check that messageFont's color equals messageFontColor with alpha multiplied by parentAlpha, and that the grey default applies when no color is set.